Saved image filenames come out wrong: `getAppName()` returns `ApplicationInfo.name`, which is usually null or a class name rather than the app's visible label, so downloads get names like "null_1000.jpg". Separately, the prepare flow crashes when verification fails without an HTTP response.

`getAppName()` returns `applicationInfo.name`. That field is the application class name from the manifest, not the label the user sees, and it is often null. The image viewer builds its filename as the app name plus the current millis, so right now those files probably come out named "null_…". The fix is to pass that `ApplicationInfo` to `PackageManager.getApplicationLabel` and call `toString()`, which gives the human-readable label. I keep the `NameNotFoundException` handling as it is. I also update the viewer's comment to say "app label" and use a realistic example. A label could still contain characters that are awkward in a filename; whether those need cleaning is worth a look.

In the verify failure branch, `Nc2PrepareResult` gets `verifyResponse.response.code()` without a null check. A network failure, where there is no HTTP response, throws an NPE here instead of calling the callback. I'll guard it and report -99999 as a sentinel code when `response` is null.

Tests should pin down two things. First, `getAppName()` returns the label, not null. Second, the failure callback fires with -99999 when `response` is null.